SeriesCategoriesAdapter does not compile. Its import, constructor parameter, base class, view holder superclass and the extra-layout-space callbacks refer to names such as androidx.lifecycle.j_2, RecyclerView.h_2, RecyclerView.F_2 and RecyclerView.B_2, which do not resolve. The series category rows should build against the real AndroidX types: the lifecycle coroutine scope, the RecyclerView adapter, view holder and layout state. Then the series screen builds again, and this adapter takes the same constructor types as the sibling movie categories adapter.

Right now SeriesCategoriesAdapter declares its lifecycleScope as j_2 and imports it from androidx.lifecycle. It extends RecyclerView.h_2, and its inner ViewHolder extends RecyclerView.F_2. The anonymous e_2 object passed to setExtraLayoutSpaceStrategy overrides calculateStartExtraLayoutSpace and calculateEndExtraLayoutSpace with a RecyclerView.B_2 parameter. None of these names are real AndroidX members, so the class fails to compile. How the names are used tells me what each should be. The scope comes from an activity or fragment, so it is LifecycleCoroutineScope. The generic base with a ViewHolder type argument is RecyclerView.Adapter, the class taking itemView is RecyclerView.ViewHolder, and the layout callbacks take RecyclerView.State.

The fix is a direct rename at each site, with no change in behaviour. The strategy keeps returning half the mainRecyclerView width as start space and 0 as end space. I am changing only the names I can map with confidence. e_2 is the interface behind setExtraLayoutSpaceStrategy, and what it should be is unclear to me, so I leave it alone and check it separately. I also don't want to wrap or adapt these types, because callers probably already pass lifecycleScope from an owner directly.

The same broken names appear in MovieCategoriesAdapter, together with R_2 where R belongs, and I fix those in the same way. This adapter probably builds the series poster rows, and those files need their own look. The check here is that the project compiles. Beyond that, a row should still inflate, bind its category name, and keep the half-width start layout space when the user scrolls with the D-pad.